The Hilt base class behind HomeFragment is built on helpers and method names that do not belong to the Hilt or AndroidX Fragment APIs: `StateChecks`, `GeneratedComponentOwner`, `ViewModelFactories`, a component manager type named `f_2`, and overrides called `l()`, `S()` and `m()`. It cannot build against the real libraries, and its overrides do not hook into the fragment lifecycle. `onAttach` also sets a field instead of running the superclass attach. I want this base to work like a standard Hilt fragment base, so that HomeFragment, InsertFragment and PlayerFragment get their context, layout inflater, ViewModel factory and injection from Hilt.

HiltBaseFragment creates a component manager lazily under `componentLock` with double-checked locking. It wraps the fragment's context once in `ensureContextWrapper`, and in `onAttach` it refuses a second attach to a different activity. The overall shape is right. The trouble is that nearly every type and member it calls has an unclear name: `f_2` with its `b()` and `e()`, `StateChecks`, `GeneratedComponentOwner`, and `ViewModelFactories.forFragment`. The overrides `l()`, `S(Bundle)` and `m()` do not match any member of androidx `Fragment` I can rely on. As a result, the `@Override` annotations are wrong, and Android never calls these methods for context, inflater or ViewModel factory lookups.

The most serious behavioral fault is in `onAttach`. It assigns `K = true` instead of calling `super.onAttach(activity)`. Skipping the superclass attach means the fragment's own attach bookkeeping never runs. So I am replacing that assignment with the real super call, placed before the retained-fragment check.

The fix is to map each piece onto the real API it stands for. `f_2` becomes `FragmentComponentManager`, and its lookups become `findActivity(contextWrapper)` and `generatedComponent()`. The state check becomes `Preconditions.checkState` from dagger.hilt.internal, keeping the same condition and message. The class implements `GeneratedComponentManager<Object>`, which matches the new BaseActivity. The overrides become `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`, and the last delegates to `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper, the code currently constructs `ViewComponentManager.FragmentContextWrapper` directly. I could keep that constructor, but `FragmentComponentManager.createContextWrapper` is the entry point Hilt offers for fragments. It keeps all fragment-related calls on one manager class, so I am using it in both `ensureContextWrapper` and `onGetLayoutInflater`.

The edge cases stay as they are written. `getContext()` still returns null only when both `super.getContext()` and `contextWrapper` are null. Otherwise it returns the wrapper, never the raw context. The wrapper is still built once and reused on every later attach. A second attach is rejected only when a wrapper already exists and `findActivity(contextWrapper)` is not the new activity, which covers a retained fragment landing in a new activity. The `volatile` field plus the lock still keeps concurrent `generatedComponent()` calls from creating two managers.

Other code depends on this class. BaseInsertFragment and BasePlayerFragment extend HiltBaseFragment and override `inject()`. They cast `generatedComponent()` to their injector interfaces, so the method name and its `Object` return must hold. The application component is probably moving to the same real Hilt and Dagger types, for example `MemoizedSentinel` and `retainedComponentBuilder()`. The home screen's own `inject()` and any other callers of the old `l()`/`m()` names still need a look.

A test should attach a HomeFragment to an activity and check three things: `getContext()` returns a context wrapper rather than the activity, injected fields are populated, and `getDefaultViewModelProviderFactory()` yields Hilt's factory. It should re-attach the same instance to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. It should also confirm that an inflater from `onGetLayoutInflater` carries the wrapped context, and that `onAttach` now reaches the superclass.